The manual check-in/out tests do not reliably get their simulated location to the screen. The screen sets a fastest update interval, and a fix that arrives too soon after an earlier one can be dropped or arrive out of order. The test that checks out before seven in the morning is worst off. It checks in first and then feeds a 2 a.m. fix that is older than the one just used. Each test should deliver exactly the fix it means to, so its assertions check the app's real behaviour.

Right now `openManualScreen` builds the activity from the home intent, drains pending work with `waitFor(() -> true)`, and then simulates a fix at the office coordinates straight away. The screen probably asks for updates with a fastest interval. A fix delivered right after start-up, or right after a fix from an earlier screen in the same test, can then be throttled or treated as not newer. So the screen may run with a different location than the test meant. My fix is to advance the main looper past that interval before simulating the fix, using `idleFor` with 31 seconds, so the test's fix always comes after any earlier one. Idling the looper is better than adding sleeps or retry loops, because it stays deterministic under Robolectric.

The check-out-before-seven test has a second problem. It checks in first (fix at now), then reopens the screen with a fix at 2 a.m. today. That fix is earlier in time than the one just used, so it is probably rejected as stale even after idling. The check-in does not matter to what the test asserts, so I drop it. I build `ManualCheckOutActivity` directly, simulate the 2 a.m. fix, and wait for the first record rather than a second one. I still need to check that the screen works without the home intent's extras.

The test should pin down three things. The date field shows yesterday's date. The submitted record's `actualDateTime` equals the 2 a.m. fix time. Its `date` is yesterday. Other tests that use `openManualScreen` just gain the idle and should keep passing.